The selection action bar's slide-in and slide-out animations in FileContentSlot build their 300 ms tween specs through an opaque helper, `t.d_2.q`. The code should call the standard Compose `tween` from the animation core library, so readers can see what the spec is. Other screens should be updated the same way so the codebase reads consistently.

Right now FileContentSlot reads `SelectionState.d()` for visibility and builds both enter and exit specs as `t.d_2.q(300, 0, easing, 2)`, with easing taken from `t.A_2.d`. It passes them to `s.y_2.e` and `s.y_2.g` for the slide offsets, then into `AnimatedVisibility`. The helper's name says nothing, yet the call shape (duration, delay, easing, default mask) matches Compose's `tween`. The fix is to call `AnimationSpecKt.tween` directly with the same four arguments. That keeps the 300 ms duration, zero delay, the easing and the default-mask value, so behaviour should not change. Wrapping `d_2.q` in a new named alias would only add another layer.

The same swap is needed wherever the helper is used. That includes PlayerScreenContent, the result-contract parser, the NavHost 400 ms transitions, backup item expansion, and ComposeUtils, which imports an `AnimSpecs` wrapper. A check that `tween` returns the `B0_2` type the transition builders expect is worth doing. A test should confirm that the enter and exit durations stay at 300 ms.